On the user homepage screen, the field that holds the profile owner's details fetched from the server is called `author2`. The name says nothing about what it holds, and the "2" suggests a second author that does not exist. The field drives a lot: whether posts load, the block and follow buttons, the more-options dialog, and the follow events sent to other screens. A vague name makes all of that harder to read and review. The field should get a clear name that says it is the member whose page this is. The screen must behave exactly as before.

The activity keeps a single `AuthorBean` field that stays null until `service.getMemberInfo(userId)` succeeds. After that it is the source of truth for the whole page. The success callback stores it, then calls `loadPosts(true)` and fills in the avatar, name, profile text, join days, post and fan counts, and the talent labels. `loadPosts` returns early while the field is null, or when either `getInBlackList()` or `getSelfInBlackList()` is 1. The follow and unfollow success handlers call `setFocused` on it and post a sticky `FocusEvent` with its id. Most click branches check it for null before doing anything. The more-options path passes it into `MoreOperationDialog2`.

The problem is the name, not the logic. `author2` reads like a leftover or a second copy of some other author. A reader has to trace where it is assigned to learn that it is the owner of the profile being viewed. The data arrives through `getMemberInfo`, so `member` matches the service call that fills it. It also keeps it distinct from the per-note authors the list adapter deals with. I considered plain `author`. That sits close to the authors attached to each `NoteListBean`, and I would rather not invite confusion with them. Turning the field into locals is not possible, because click handlers and dialog callbacks read it long after the fetch returns.

The change is a mechanical rename across every use in the class. That covers the declaration, the `onSuccess` body, the `loadPosts` guards, the follow and unfollow success paths, and the click branches for `tv_follow`, `iv_more`, `tv_blacked` and `tv_followed`. One comment in `onSuccess` names the field twice in prose: it explains that posts load only after it is set, and why `loadPosts` bails out while it is null. I update both mentions so they do not point at a name that no longer exists. Because the field is private, no other class can reference it. Any spot I miss would fail to compile, and I still search the file for leftover mentions in comments. The blocking helpers also need a look, in case they touch the field.

One subtlety is the block confirmation. The dialog text is chosen from `getInBlackList()` when the dialog is built. The branch between `unblockUser()` and `blockUser()` reads the flag again inside `onRight`, so it reflects the state at the moment of the click. The rename has to keep that read inside the callback and not hoist it into a captured local. Renaming the field reference in place does exactly that. The null guards stay exactly where they are, so taps before the member info arrives remain no-ops.

I leave other oddly suffixed names, such as `wxShareListener2` and `MoreOperationDialog2`, alone. They are separate concerns, and folding them in would widen a change that should be trivially reviewable.

Since behaviour should not move at all, tests should pin what already exists. Posts must not be requested before the member info callback fires, nor when either block flag is 1. After a successful follow, the follow button hides, the followed button shows, and a `FocusEvent` with the member's id and state 1 is posted. Unfollow mirrors this with state 0. When the block flag is 1 at confirm time, the confirm action calls unblock, and otherwise it calls block. If these pass before and after, the rename is safe to land.